The 5G SOAP helper builds its SOAP server address from a host name written into the string literal. So it cannot follow a change to the router's default login host, and it can drift from the rest of the app. The address should come from the same shared router host setting that the other SOAP code uses. That keeps every SOAP request pointed at one agreed host.

In Soap5GUtil, SERVER_URL is rebuilt in two places before each connection. Both spots concatenate "http://", a literal host, ":", SOAP_PORTAL and "/soap/server_sa/". The port is already a variable, so a flipped port takes effect, but the host is fixed text. The general SoapUtil is moving to RouterDefines.defaulturl_router for its host. If Soap5GUtil keeps its own literal, the two helpers can end up calling different hosts. I'll replace the literal in both spots with RouterDefines.defaulturl_router and import it from com.dalmerel.genie.common.pojo. The port and path stay as they are.

I am not building one shared URL helper. Each method already rebuilds the URL inline and logs it through buf, and changing only the host keeps that structure and its logging. One edge case: defaulturl_router must be a bare host with no scheme, port or trailing slash, or the URL breaks. I still need to check that. A test should assert that the SERVER_URL built in both code paths equals "http://" plus defaulturl_router, a colon, the current SOAP_PORTAL, and "/soap/server_sa/", including after the port has changed.